A thing form should cope with a THING attribute whose name gives no target type after "=". Today such a field gets no value component, so a form for a type like Paint with a plain "owner" attribute probably breaks. THING field labels should also show only the name before any "=", as CALCULATED labels already do, instead of the "=Type" suffix.

In ThingForm, only CALCULATED attributes have their label cut at the first '='. A THING attribute named like "owner=Person" therefore shows the full text as its label, even though everything after the '=' is just the target type. I widen that same condition to THING so both kinds trim the name the same way. For the value component, the THING branch builds a JList only when sThingTypeName is non-null. In the else case it just logs a SEVERE message and leaves valueComponent unassigned. That probably gives a null component further down, where the field is laid out and read.

I don't want to skip the field or throw, because the attribute is real and the form should still show it. So in that case I make the value an empty JList in a JScrollPane. That matches the shape of the normal THING field but offers nothing to pick, and I keep the log message. Names with no '=' keep their full label, since indexOf returns -1. The KnowledgeBaseTest case for Paint gets an "owner" THING attribute with no target type. That test should check that the ThingForm still builds and that the other fields still work.